The shops presenter cannot be read or kept in sync with the shops data layer. It calls methods with single-letter names, such as `c`, `j`, `m`, `p` and `s` on its disposables and on repository results, and it logs the favourite failure through `Timber.a`. None of these say what they do. The repository, request, data source and API now return RxJava `Single` and `Completable`, so the presenter has to use those types' standard operators. The goal is that the presenter compiles against them and that the error, scheduling and subscription behaviour is plain to anyone reading it.

Each presenter action follows the same pattern. `attachView` subscribes to the filter manager's filtered shops, `updateFavourite` calls the repository to change the favourite flag, `openShop` fetches a single shop, and the refresh path fetches all shops. Each result is moved onto the Android main thread, subscribed with a success callback and, for the repository calls, an error callback, and the subscription is collected in `disposables`. The intent is clear from the lambdas, but the calls use names like `c`, `j`, `m`, `p` and `s` whose meaning is unclear. The same operation even has different letters depending on whether the source is a completable or a single. The repository now returns `Single<Shop>`, `Single<List<Shop>>` and `Completable`, so those letter calls probably no longer resolve.

I will use the standard names: `add` on the disposable container, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an action or consumer plus an error consumer. I will keep the static `onFavouriteSaved`, `onFavouriteFailed`, `onShopSelected`, `onShopSelectError`, `onShopListUpdated` and `onShopsError` helpers exactly as they are. Only the wiring changes, so behaviour should not. `updateFavourite` still shows the optimistic update before subscribing, and `onFavouriteFailed` still reverts it. For the failure log, `Timber.d` states a debug level. The letter call did not make its level clear. That call still logs only the message and not the throwable.

Edge cases come from the repository. `getShop` errors through `firstOrError` when no id matches, and that error has to reach `onShopSelectError`. `updateFavourite` subscribes on io and does not touch the cached list. Tests should cover:
- the main-thread hop, using a trampoline scheduler,
- reverting the favourite on a `Completable` error,
- the error path when a shop is not found,
- that each subscription is added to `disposables` so detaching the view clears it.